When a user taps accept or decline on a nice ID card in chat, the answer goes through callbacks whose names and parameters say "tip long click", message type and user/room IDs. None of that matches what is passed. The answer path should be named and typed for what it carries: an answer status, the card's sid, and the message ID. That way the flow reads correctly and the arguments can't be mixed up.

Today NiceCardDelegate's cancel and ok buttons call ChatAdapter.onTipLongClick with 2 or 1, the card's sid, and the messageId. The adapter forwards this to OnMessageActionListener.onMessageTipClick(messageId, type, userId), and ChatRoomFragment passes it to ChatPresenter.sendNiceIdCard(roomId, userId, messageId). That method builds NiceIdRequest(userId, roomId). Behaviour is right because the positions line up, but every layer calls the same three values something different. The first int is labelled messageId in the interface, type in the fragment and roomId in the presenter, when it is really the answer status. Nothing here is a long click either.

I'll rename the adapter method and the listener method to onNiceIdCardAnswered(int status, long sid, int messageId). This follows the existing onGroupInviteAnswered style. I'll also rename the presenter's parameters to match, so NiceIdRequest(sid, status) reads plainly. Argument order and values stay the same. Other implementers of OnMessageActionListener probably need updating too, which the compiler will flag. A test should check that pressing ok sends status 1 and cancel sends status 2, together with the card's sid and messageId.